Removing an entity leaves it in the set of attacking entities, so a dead or despawned unit can still be processed as an attacker. Separately, an attacker that is not yet in range walks to the wrong spot: for attack area (37,45,10,10) and a defender at (100,200) it heads to (68,160) instead of (58,150). Both should be corrected so combat behaves properly.

EntityController keeps every entity in several collections, and its class comment says the add and remove methods only keep the first three (update list, id lookup, per-team list) in step. removeEntity(Entity) clears entityIDs, the team list and entities, but never touches attackingEntities. An entity removed mid-fight therefore probably stays in that collection and goes on being visited by the attack loop. The fix is to remove it there by getId(), the same key used for entityIDs, and to update the class comment so it says removeEntity covers all four. Any code that removes entities without going through removeEntity would still need a look.

The move-to-target calculation has a sign error. The inline comment says the attacker should go to the defender's position shifted back by the attack-area offset plus half its size, yet the code subtracts the offset and then adds half the width and height. With area (37,45,10,10) and a defender at (100,200) that gives (68,160); subtracting the half size gives (58,150), which fits the stated intent. I'll flip both signs rather than rework the overlap test, and change the worked example in the comment to match. A test should check that removing an attacker also empties attackingEntities, and that an out-of-range attacker gets a MoveToLocationComponent aimed at (58,150) for those inputs.